The buy-info binding class still exposes its two text views as tvPrice and tvCount. Its subclass refers to them as priceText and nameText, so the binding classes no longer agree with each other. The field names should match, so that the subclass resolves those views and the module compiles.

Right now BuyInfoBinding declares tvPrice and tvCount. Its constructor takes those two views and stores them unchanged. BuyInfoBinding2 extends this class and uses this.priceText and this.nameText in its sizing and text-setting calls. It also reads and writes this.buyInfo, which matches the buyInfo variable the base class already declares. The only thing still out of step is the pair of view field names in the base class.

I will rename the fields, and the constructor parameters along with them, to priceText and nameText. I keep the argument order and the assignment behaviour the same. The second view held a "count" name, but the subclass uses it for the name text, so nameText is the accurate name. Any other code that still uses tvPrice or tvCount probably needs a look. A compile of the subclass is the main check. A binding test should confirm that the price and name views receive the price and name strings.